Several tests in ManageAccessTest each build their own server connector or SDK rest client from scratch. Three connector tests repeat the same call to WorkDriveApiHelper.INSTANCE.getWorkDriveConnector with identical AuthCredentials2 arguments. Three rest-client tests repeat pointing ZTeamDriveRestClient.configProperties' domainUrl at the test server and then calling initialize(true, "test"). That copying makes the tests harder to read and easy to get out of step if the credentials or setup ever change. The setup should be defined once in the test class, with each test keeping exactly the behaviour and assertions it has today.

Right now groupLoadsById, connectorFindsByType and connectorReadsSignedInUser each call WorkDriveApiHelper.INSTANCE.getWorkDriveConnector with a new AuthCredentials2("1", "Zoho-oauthtoken test", new HashMap<>()). The arguments are the same every time. restClientSendsOAuthToken, restClientFindsByType and restClientReadsSignedInUser each put serverUrl into ZTeamDriveRestClient.configProperties under "domainUrl" and then call ZTeamDriveRestClient.initialize(true, "test"). Each test's own lines mostly restate how a client gets built, so the thing it actually checks is buried. If the token string or the domain setup ever changes, six places need the same edit.

I'll add two private helpers near the bottom of the class, next to the existing sheet helper. The first, connector(), builds the connector exactly as the tests do now. It can be static because it only uses the kit's singleton and literal values. The second, restClient(), sets domainUrl and calls initialize. It has to be an instance method because serverUrl is read from the test instance. It declares throws Exception, since every test that calls it already does. I thought about building both clients once in a @Before method and keeping them in fields. I'm not doing that. The rest client depends on static config being set right before initialize, and groupLoadsById calls server.addGroup before asking for the connector. Building each client when the test needs it keeps the order of calls the same as today. Fields would also put construction work into every test in the class, including the UI tests that never use these clients.

One edge case matters. The domainUrl put has to stay right before every initialize call, not be done once. configProperties is static, and other tests may point it somewhere else. Keeping the put inside restClient() means each call sets it to this test's server before initializing. The connector helper must also build new credentials on each call instead of sharing one map, so that no test can change what another sees. Each test's short comment stays as it is, and the helpers get one-line doc comments saying what they build.

The Compose tap helpers in the other file are being cleaned up the same way, with tap and tapDescribed sharing one private helper, tapFirst. Nothing in this test class depends on that, so I don't need to change anything here for it. Any imports this class uses stay needed, because the helpers still use AuthCredentials2, HashMap, WorkDriveApiHelper and ZTeamDriveRestClient.

No new test is needed, because behaviour doesn't change. The six existing tests already pin it down. The connector returns the group "Editors" for g1, finds plan.docx by type "files" and id "file1", and reads "Admin" both through getUser and through getStore. The rest client reads "Admin" through getUserStore("me") and getStore, and finds plan.docx. If all six still pass against the fake server with the same assertions, the helpers are building the clients just as the inline code did.